The bauble layout code sizes its point buffer as 50*50, a hard-coded literal. It has to match the renderer's maximum light count, but nothing ties the two together. The sizes should come from one shared definition so they cannot drift apart when the limit changes.

In CreateLayouts, the bauble code allocates twiceMapped as a Geometry.Point array of 50*50 slots. The comment above it says the buffer holds 2500 points, filled in order with the non-null points, so the baubles must not go past that. The renderer's lightPositions, mLightsArray, Crossfades and Patterns are all sized for the same 2500 maximum, each with its own literal. If someone raises the light count in one place and misses this one, the bauble layout probably indexes past its buffer. I'm moving all of these sizes onto the shared Constants.MAX_NUM_MAIN_LIGHTS and importing it here.

I'm not replacing the array with a growable list, because it is filled by index alongside the other fixed buffers, and they all need to share one bound. The comment can keep saying 2500 as long as the constant is 2500. A test should check that twiceMapped's length equals Constants.MAX_NUM_MAIN_LIGHTS, and that a bauble layout at the largest light count fills the buffer without going out of bounds.